When creating a kid fails (the result is missing or unsuccessful), the progress bar keeps spinning and the create button stays locked, so the user cannot retry without leaving the screen. On failure the screen should return to a usable state. The follow-up login task after a successful create should also be kept track of.

Right now the callback checks whether `kidResult` succeeded. On success it marks the kid as added on `DorlebexApplication` and starts an anonymous `AsyncTask` that logs in and loads the kids. On failure it shows an error dialog. Then it calls `enableInputs(true)`. Nothing in the failure path hides the progress bar or clears `_onCreateButtonClick`. That flag probably guards against double taps, so once it stays set, every later tap on create is ignored.

I'll add a check after the success/failure branch. When `kidResult` is null or not successful, it calls `hideProgressBar()` and resets `_onCreateButtonClick` to false. I leave the success path alone, since the async login still runs and presumably ends the progress itself. I also assign that task to `_createKidAsyncTask` so the activity can probably cancel or inspect it later. I still need to confirm that the field is declared. A test should pin down that a null or failed result leaves no spinner and that the button accepts a second tap.